When the watcher's lifecycle restarts after a stop, the connected status it reports can be stale: it keeps whatever was last seen before the stop until some network callback fires. On each start it should report the real current connectivity.

Today `connected` is set at construction and otherwise written only by ConnectedStatusListener. In onStart I call `callback.reset()` and re-register the same callback instance, but I don't refresh the field. Connectivity can change while the owner is stopped, and then the value stays wrong. If the device is offline after a restart, for example, no onAvailable may ever arrive to correct it. I'll resample with `NetworkUtils.isConnected(connectivityManager)` right after the reset and before registering, so any callback that follows overwrites a fresh baseline rather than a stale one.

Because the field now gets writes from the lifecycle thread as well as the network-callback thread, I'll make it volatile and update the field comment. A test should stop the owner, change the connectivity, start it again, and assert that the reported state matches the new connectivity before any callback fires.